After the first in-game day, the thunder-night branch of the randomizer misjudges day versus night. The day-time value keeps growing past one cycle, so the night window check fails. The thunder-night end-of-night handling should work correctly on every day, not just the first.

Right now the branch that handles a thunder night tests whether world.m_8044_() lies in [13000, 24000) and, when it doesn't and thundernight is set, sets daystart to true. That value is probably the cumulative day time. On the first day it stays below 24000, so the range test means what it should. From the second day onward it is always 24000 or more, so the negated test is always true. The "night is over" path then fires in the middle of the night.

I'll reduce the time modulo 24000 before comparing, so only the position within the current day counts. The upper bound of 24000 then always holds, but I'll keep it so the night window still reads clearly. Other comparisons on world.m_8044_() in this procedure probably have the same flaw and still need a look. A test should pin down that a time of 24000 times N plus 15000 counts as night, and that 24000 times N plus 1000 counts as day.